Third-party tracking channels are not reliably reached by the SDK's tracking layer. Custom events, role create, enter-game and upgrade events, and dispose each look up the channel's TRACK component with mismatched arguments. Role events in particular identify the channel by the wrong value. A channel may therefore receive nothing, or get a fresh object instead of the one that was set up. Device collection also appears to lose its primary upload address because the secondary address is written over it. Every TRACK channel should receive events and dispose on one consistent instance, and device data should go to both its primary and backup endpoints.

In RastarSdkTrack, every place that talks to a channel's tracking component calls ComponentFactory.createComponent, and the calls do not agree on their arguments. channelEventTracking and dispose loop over trackComponents and pass the map key plus entry.getValue().getChannelName(). That puts a channel name where the module code belongs. The role methods (roleCreate, roleEnterGame, roleUpgrade) loop over getComponentsByModule("TRACK") and pass entry.getValue().getModule() plus "TRACK". The module is in the channel slot, so the lookup is probably keyed on "TRACK" itself and never finds the real channel. On top of that, a method called createComponent probably builds a new object on each call. If so, the object that gets dispose() is not the one that received the events.

The factory now offers getComponent(channelName, moduleCode). It resolves the RSComponent through RastarSdkCore.getComponent, reflects the class name from getValue(), and prefers a static getInstance() when one exists. It caches the result under "channel/module" and clears that cache when the core instance changes. So every call site should use it with the map key as the channel and the literal "TRACK" as the module. That matches what RastarSdkPush does for "PUSH": it iterates the keySet of getComponentsByModule and calls getComponent(channel, "PUSH"). One convention across modules keeps this easy to review. I could keep createComponent and only fix its arguments. But that keeps the per-call construction, and dispose would still run on a stray instance. The cached lookup fixes both problems at once.

Edge cases. getComponent returns null when the channel has no TRACK entry, when the class name is empty, or when reflection fails. The existing null checks already skip those channels, so a missing or broken integration stays silent and does not crash. Lifecycle callbacks may arrive before the core has finished initializing. The factory creates lazily, so the first real use builds the instance. After the core is disposed and rebuilt, the owner check drops stale instances, so the next session does not dispose or track on objects from the previous one. trackComponents and getComponentsByModule("TRACK") should both be keyed by channel name, but I still need to confirm that trackComponents is filled from the same source.

Separately, collectDevice calls setTrackUrl twice on the RSEvent.Builder: once with API_DEVICE_COLLECT and once with API_DEVICE_COLLECT2. The second call probably overwrites the first, so the primary collection address is likely lost. The second address should go through setTrackUrlSlaver, so the event carries both a primary and a secondary URL for EventCache. I need to check that the builder and the event sender actually use the secondary URL.

A test should register two TRACK channels and call channelEventTracking followed by dispose. It should check that each channel's component gets the event and the dispose on the same instance. It should also drive the role methods and check that each registered channel's implementation is invoked. An unregistered channel should be skipped without error. For device collection, the built RSEvent should carry API_DEVICE_COLLECT as its track URL and API_DEVICE_COLLECT2 as its secondary URL.